The custom setting row view reads its XML attributes by hardcoded numeric position. If anyone adds, removes or reorders an attribute in the SettingItemView styleable declaration, the view silently picks up the wrong values: titles in the wrong field, booleans read from unrelated attributes, wrong icons. Attribute lookup should keep working correctly however that declaration is edited later.

Right now the constructor gets a TypedArray from obtainStyledAttributes against R.styleable.SettingItemView and pulls each value with a literal index: 0 for the icon, 1 for the title, 2 for the info text, 5 and 6 for the guide arrow and checkbox flags, 7 and 8 for the checkbox key and default, 3 and 4 for status text and icon, 11 for the new-tag icon, 10 for the new-tag key. A comment admits these must match the styleable's entry order. That coupling is the bug. The aapt-generated array is not ordered by declaration in any way we control, and any edit to attrs.xml reshuffles it without a compile error. The generated R.styleable.SettingItemView_* constants exist for exactly this. So I'll swap every literal for its named constant and drop the now-wrong comment. Each getBoolean and getResourceId call keeps its current default (0 or false).

Index 9 is never read today. I should check attrs.xml to see whether it is an attribute this view is meant to honour. I'll also confirm each constant name, item_icon through key_tag_new, matches what is actually declared. The try/finally around recycle stays. A test that inflates the view from XML with every attribute set to a distinct value should assert that each field lands correctly. Ideally it also reorders the declared attrs and checks the assertions still hold.